The URL helper methods have names that no longer say what they build, and they follow no common pattern. The worst case is the stock finder screen: its news search request calls a method named as if it built the logon URL, so a reader can't tell what request goes out. I want every URL helper named after the request it produces, under one consistent convention. Every screen that fetches data, including the enterprise login flow, its logon retries and its app-settings fetch, should use those names. No request, parameter or response handling should change.

Today the enterprise login activity builds its logon request in many places: the initial auto-logon, the retries after the second-password and one-time-password dialogs, several broadcast handlers (login retry, password remind response, change password response) and the fallback inside the catch block when the second-password dialog fails. Each of these calls `UrlBuilder.logonUrl` with the application and the stored username and password, then hands the result to a new `LogonTask` under the request code "13". Separately, the settings refresh path calls `UrlBuilder.appSettingUrl()` and parses the reply through `PropertyStore`, reading the "Version" property.

The trouble is in the helper, not this activity. The helper names are loose and overloaded in a misleading way. The stock finder sends a news search through something called `logonUrl`, with the search text and a column count as arguments, so the same name covers two unrelated requests. Elsewhere names like `delayedQuoteUrl`, `realtimeQuoteUrl` and `snapshotQuoteShUrl` don't match the endpoints they really hit. Readers of call sites like the ones here can't trust the name, and that is how a caller picks the wrong overload.

My plan is to rename the helpers to one `build...` convention: `buildLogonUrl` for logon, `buildNewsSearchUrl` for the finder's search, and `buildAppSettingUrlForPlatform` for the settings fetch. That last name probably reflects that the settings URL depends on the platform, though I still need to confirm that against the helper body. One option is to keep the old names as deprecated delegates. I'm rejecting it, because `logonUrl` is exactly the ambiguous overload I want gone, and keeping it would leave the trap in place. A hard rename lets the compiler find every caller. Each one then has to be switched deliberately to the name matching the request it actually makes.

In this activity the edit is mechanical. Every `logonUrl` call becomes `buildLogonUrl` with the same arguments, whether the application cast is written with extra parentheses or without. The request code stays "13", and the credentials still come from `getAccount()` or the local `quoteDetail`. `appSettingUrl()` becomes `buildAppSettingUrlForPlatform()`, and the parsing of `info` and the "Version" handling stay as they are. The edge case to watch is overload resolution. Once the news-search variant gets its own name, `buildLogonUrl` should only accept the username/password form. If any caller here was silently binding to the other overload, it will now fail to compile rather than misbehave, which is what I want.

Outside this file, every activity that uses the helper must move to the new names in the same change, or the build breaks. That includes the US quote screen (symbol quote, quote and chart URLs), the enterprise portfolio (stock list, watch list, quote group), the A-share quote screen (Shenzhen and Shanghai snapshots, CN chart) and the constituents screen (industry list, ETF types, index and industry constituents). There are probably more callers I'll need to grep for. The helper's own method bodies have to be kept byte-for-byte equivalent, with only the declarations renamed.

A test should pin down that the renamed builders return exactly the strings the old ones did for the same inputs. That matters most for the logon URL with a sample username and password, the app-settings URL and the news search URL with trimmed input and a column count. It should also check that the request codes passed alongside them ("13" for logon here, "4" for the finder search) are unchanged, so the response routing keeps working.